Plates with more than 26 rows get wrong row labels. Past row "Z", both the well tooltip and the row header show base-36 digit strings such as "10" instead of letters. Rows should continue in spreadsheet style: "A" through "Z", then "AA", "AB", and so on. Tooltip and header must keep using the same labels so they agree on large plate formats.

Right now getToolTipText turns a row index into a letter by writing 10 + wellRow in base 36 and upper-casing it. That gives "A" for row 0 and "Z" for row 25. At row 26 the result is "10", so letters only work for 26 rows. The row-header painting copies the same expression, with a comment saying it follows the tooltip's letter rule, so it breaks in the same way. The bug lives in two places, and changing only one would let header and tooltip disagree.

I'll add one private static helper that both callers use. It does bijective base-26: start with n = row + 1, add 'A' + (n - 1) % 26 to the front of the label, then set n = (n - 1) / 26, and repeat while n is above zero. This gives "A" for row 0, "Z" for 25, "AA" for 26 and "AZ" for 51. Patching the base-36 trick can't reach this, because a plain positional base has no "AA" and would produce "BA" or "A0" style output. Rows below 26 keep their current labels. Tests should check rows 0, 1, 25, 26, 27 and 51. They should also check that getToolTipText for row 1, column 0 still returns "B1", and that 1-based column numbering stays the same.